Two mic-related behaviours in the mic API are wrong. When the mic list query fails, the caller's callback is never notified: the error is only logged, so callers can wait indefinitely with no result. Separately, mic queue move events report the direction inverted, so listeners see "up" when the server says the user moved down and the reverse. Failures should reach the callback with the error code and description, and move events should report the correct direction.

The mic list query in MicApiImpl sends a SessGetMicListReq through mSignalLauncher with a ReqCallbackHandler. On success it wraps the ETSessMicSync reply in a MicStatusSyncEventArgs and hands it to the callback. On failure, onHandlerFailure only logs errorCode and desc, and the comment above the request says as much. A caller waiting on this callback gets no signal and cannot retry or show an error. I'll call callback.onFailure(errorCode, desc) right after the log and update the comment to match. This depends on the callback interface having an onFailure taking an Int and a nullable String; I still need to confirm that signature. A test should make the launcher fail and check that onFailure receives the same code and description.

For ETSessMicMove, the code builds MicStatusMoveEventArgs with isUp = et.isDown, which passes the "down" flag straight into an "up" field, so the direction is backwards. I'll pass the negation instead. isDown is probably nullable, so I'll use et.isDown?.not() to keep null as null rather than forcing a default direction. That assumes isUp accepts a nullable Boolean, which I still need to check. Renaming the field or changing the event classes would reach further than this fix needs. A test should cover isDown set to true, false and null, expecting isUp to be false, true and null.